Tidy up PeriscopeLayout's readability. It builds default layout params from bare -2 literals, which only work because a comment explains them. Its drawable-size helpers also cast integer intrinsic sizes to float for no reason. The class should read clearly without changing how it behaves.

Right now generateDefaultLayoutParams returns new LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. A magic number that needs a comment to explain it is a code smell. Using LayoutParams.WRAP_CONTENT for both dimensions says the same thing, and the comment is no longer needed. The value stays the same, so default children still wrap their content. The drawable width and height helpers return drawableWidth or drawableHeight when it is greater than 0F. Otherwise they return (float)d.getIntrinsicWidth() or (float)d.getIntrinsicHeight(). Those methods are probably declared to return float, so the int widens on its own and the explicit cast is just noise.

I'm choosing to clean up in place rather than restructure the helpers. The goal is pure readability, and the same sort of tidy-up is going on in the neighbouring classes. There is no new edge case. Intrinsic sizes of -1 still pass through unchanged. A test only needs to confirm that default params are WRAP_CONTENT and that the helpers return the same values as before.